The composition local that carries the theme's border width and elevation has a lower-camel-case name. That breaks the usual Compose convention of prefixing such locals with a capital "Local", and lint may flag it. Users of the theme have to refer to it by name, so it should be renamed to LocalResmanVisualStyle throughout.

The `ResmanTheme` composable picks a colour scheme and a `ResmanVisualStyle`. In the non-E-ink branch that style is a 1 dp border with 2 dp elevation. It provides the style through `localResmanVisualStyle`, a `staticCompositionLocalOf` declared next to the data class. The browser top bar, breadcrumbs, file list and the file-operation dialogs read `localResmanVisualStyle.current`. The name itself is the only problem. Compose expects CompositionLocal values to be named `LocalXxx`, like `LocalContext`, and the lowercase form looks like an ordinary top-level value.

I am renaming the declaration rather than adding an alias or a suppression, because keeping two names around gains nothing. This is a pure rename with no change in behaviour. In this file that covers the `CompositionLocalProvider` call and the KDoc reference in `ResmanTheme`. Elsewhere it covers the declaration, the imports and every `.current` read in the browser screen and the dialogs. A project-wide search should confirm that no reference is left. Compiling is enough of a check here; no new test is needed.